The app grid factory and its neighbouring composable helpers are built on unclear single-letter base types and helpers (a6.k_2, a6.j_2, UnaryFunction). They should use the standard Kotlin lambda and function interfaces and the standard null-check intrinsic, so the code reads clearly and interoperates with ordinary Kotlin callers.

Right now AppGridFactory extends a6.k_2 and implements UnaryFunction. Its invoke casts the argument to Context, checks it with a6.j_2.e(context, "context"), then builds a RecyclerView with a three-column GridLayoutManager that shares the service's adapter. The names a6.k_2 and a6.j_2.e are unclear to anyone reading the code, and UnaryFunction is a one-argument function type that duplicates Kotlin's Function1. I'm switching the class to extend Lambda and implement Function1, and the check to Intrinsics.checkNotNullParameter. The argument is the same, the message is the same, and the factory behaves the same.

This only works if the whole codebase moves together. The sibling classes (AppListItem, SelectAppItem, SliderRowContent, OverlaySettingsContent) need to move from k0/p0 to invoke, from q_2/p_2 to Function3/Function2, and their SizeSettingItem casts need to target Function1. Probably SizeSettingItem's own signature changes as well, and that still needs a look. A test should confirm the factory still returns a RecyclerView with a span count of 3 and the service's adapter, and still rejects a null context.